When AI analysis re-runs on a todo, a failure while building the new sub-items can leave the todo already updated and its old sub-items already deleted, so the user loses data. Also, a sub-item's stored typed data sometimes follows the extracted item's raw type rather than the card type it is shown as. Re-analysis should leave sub-items intact on failure, and each sub-item's typed data should match its card type.

Today the analyzer updates the todo with `updateTodo` and inserts the tag cross-refs. It then calls `subItemDao.deleteByParentId` and only afterwards calls `buildSubItems`. That step parses the raw JSON and decodes typed data, and it can throw. If it does, the old sub-items are already gone and the parent holds the new fields with nothing under it. I'll call `buildSubItems` right after constructing `updatedTodo` and before any repository write, so a build failure leaves the stored state untouched. The existing case where every item is NOTE and the list is empty, leaving the parent with no sub-items, stays as it is. I'll reword the Chinese comment to say the prebuilt sub-items are written after the delete.

Inside `buildSubItems`, the `when` that picks the TypedData serializer switches on `TypedDataType.fromString(r.type)`. The sub-item is categorised by `cardType`, so when `r.type` differs the stored typed JSON can disagree with the card, or fail to decode. I'll switch on `cardType`. Tests should check that a throwing build keeps the old sub-items, and that an item whose raw type differs from its card type gets typed data matching the card type.